The player misbehaves around its background and teardown. With a video background, playback sometimes never starts, or the surface state gets out of step, when the texture and the start request arrive close together. At the end of a clip the music fade is wrong when the volume is below full: it reaches silence too early and goes below zero. A translucent colour background darkens frame by frame instead of staying at its set alpha. The play state is not always marked finished, and the video player and its surface stay allocated after release. All of this should behave correctly.

Several small defects in this renderer point to shared state that is not kept consistent. In `surfaceDestroyed`, `synchronized (this)` sits inside an anonymous `SurfaceHolder` callback, so it locks the callback object, not the renderer. Whatever else guards `isVisable` with the renderer's monitor gets no mutual exclusion from it. I'll qualify the lock as `PlayerRenderer.this`.

The video-background start has a real race. `startPlay` reads `videoSurface`. If it is null, it sets `pendingStart` and returns. The texture-created callback assigns `videoSurface` and then checks `pendingStart`. These run on different threads with no ordering. The callback can check `pendingStart` before `startPlay` sets it, while `startPlay` saw the surface as null, so nothing ever calls `backgroundVideoPlayer.play`. I'll put both check-and-act sequences under the same renderer monitor. Then creating the surface and consuming the flag happen together, and so do reading the surface and setting the flag. Exactly one path calls `play`. A volatile field would not be enough here, because each side does a compound read-then-write.

The fade computes `musicPlayer.volume - (currentFrame - fadeStart) / 120.0F`. That subtracts a 0-to-1 ramp from the volume. With volume 0.5 it reaches zero halfway through the 120 frames and then goes negative, which is a bad input for `setVolume`. Scaling instead, as volume times one minus the ramp, runs linearly from the set volume to zero over the same window. At full volume it gives the same result as before.

For colour backgrounds, each frame called `drawColor` with the translucent colour in the default blend mode. That composites over whatever the surface already held, so the alpha builds up across frames. The nested `timeline.anime == null` check was also dead, because `timeline.anime` has already been dereferenced by then. According to the intended design, `drawBackground` paints the colour once. I still need to confirm that it handles background type 1 with the right alpha. If it does, this frame path only needs to clear the surface with `PorterDuff.Mode.CLEAR`, so the previous frame never shows through. That needs the `PorterDuff` import.

At the end of playback, `playState = 3` sat inside the enclosing conditional. When that condition was false, the state never reached finished, even though `releaseLayers` still ran. I'll set it unconditionally before releasing the layers. `release()` frees the audio and music players but leaves `backgroundVideoPlayer` and `videoSurface` alive. I'll release both, null-checking each since they exist only for video backgrounds, and null out the surface so a late callback does not reuse it.

Tests should cover these cases:
- Calling `startPlay` before and after texture creation starts playback exactly once, including when the two race.
- Fade volume at volume 0.5 stays non-negative, is about half the set volume at mid-fade, and is zero at the end of the window.
- A translucent colour background keeps a stable pixel alpha across many frames.
- The play state is 3 after completion on every path.
- `release()` releases the video player and surface and tolerates both being null.